Network calls in the HTTP helper class have two problems. Every request builds a brand-new Volley request queue, so each call starts its own worker threads and cache, which wastes resources and can exhaust threads when many requests are made. Also, when a request fails token validation and the app re-authenticates, the retried request still carries the old tokenid in its URL and JSON body, so the retry is sent with the stale token it just failed on. Requests should share one queue, and retries should use the refreshed token.

Right now both request paths in VolleyUtil call Volley.newRequestQueue(context) on every invocation. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. A single process-wide queue is the normal Volley pattern. I add a lazily created static queue behind a synchronized getter and build it from context.getApplicationContext(). If I used the context passed in, an Activity context would be held for the life of the process. I switch both call sites to the getter. The comment in the second method that describes per-call creation then has to say the opposite.

The retry problem is in the response listener. When a result fails validation, the code refreshes the login, and in onAccessComplete, if validation(result, resultCode) passes, it calls validationRequest again with the same url and paramObj. Those still hold the tokenid the server just rejected, so the retry goes out with the same token and will probably fail the same way. I assume the refresh flow stores the new token in applicationEx.tokenId. That is worth confirming before relying on it.

I could rebuild the URL from scratch, but this method only receives a finished string, so I rewrite the token in place instead. A regex on ([?&])tokenid=[^&]* swaps the value and keeps the separator. The new value goes through Matcher.quoteReplacement so a '$' or backslash in it is not read as a group reference. If the URL has no tokenid parameter, replaceAll leaves it unchanged. For the body, I only overwrite tokenid when paramObj is non-null and already has the key, so I never add a field the endpoint does not expect. JSONObject.put declares JSONException, so the update needs a catch. Mutating paramObj directly is acceptable because the caller already handed it to a request that has failed.

Tests should check that repeated calls return the same queue instance. They should also check that after a token refresh the retried URL and body carry the new tokenid. A URL without tokenid should stay unchanged, a null paramObj should be handled, and a token containing '$' should not break the replacement.